The message controller works, but it is hard to read and maintain. It carries unused imports and locals, redundant casts, initialisations and parentheses, and a boxed Boolean where a primitive will do. It uses bare numbers for notification defaults and thread priority. A field is named as if it were the `RequestBuilder` class when it is not. An if/else returns true or false through three branches. Worst, the access-key message fetch duplicates the token-based fetch line for line, so a change to the date window or page size could reach one path and miss the other. I want this cleaned up with no change in behaviour.

Today the controller fetches messages in two places. `fetchMessagesWithToken` builds a `Hashtable` of date parameters with `buildDateParams(20)`, adds a "date" entry for 30 days back (or 1 day if any date params exist), and requests a page size of "50". The access-key fetch repeats that logic word for word and then calls `messageService.getMessages` with the stored access key and a null server URL. Both copies also create a new `Hashtable` and throw it away at once when `buildDateParams` returns. This duplication is the one part of the cleanup that matters for later correctness. Someone tuning the window in one place would quietly leave the other behind.

So the access-key path should just call `fetchMessagesWithToken(AppPreferences.getAccessKey(context), null, context, callback)`. Before I do that, I still need to look at the rest of `fetchMessagesWithToken` to confirm it ends in the same `getMessages(token, serverUrl, pageSize, otherParams, context, callback)` call with nothing extra in between. If it does, passing a null server URL reproduces the old request exactly. I prefer delegating to the existing method over pulling out a third helper, because `fetchMessagesWithToken` already has the right signature and its doc comment already describes the window.

The rest is local tidying that keeps behaviour the same. The notification defaults -1 and 6 become `NotificationCompat.DEFAULT_ALL` and `DEFAULT_VIBRATE | DEFAULT_LIGHTS`. Those constants evaluate to the same values, so the secondary channel still leaves out the default sound. `queue.setPriority(10)` becomes `Thread.MAX_PRIORITY`, which is also 10. `shouldNotify` collapses to a single `||` expression, which keeps the same short-circuit order: `hasMessage` is checked first and `isStale` only when it is false. The regId ternary becomes a plain `prefs.getString("registration_id", "")`. The old version returned "" whenever the stored string was empty or null, and the default already covers a missing key. I believe a null value cannot come back for a present key, but that is the one spot I'll keep an eye on.

The `ioException` listener casts `data` to an `IOException` it never uses. Dropping that local also removes the last use of the `java.io.IOException` import. The listener then only logs `data.toString()` and never casts, so a payload that is not an `IOException` is simply logged. Other small fixes: `isTest` becomes a primitive `boolean`, the cast to `CharSequence` on the content info goes away, the parentheses around `userid` and `newUserName` go, and `thrd` becomes `thread`.

The `requestBuilder` field holds a `StaticInit` from `createHandler()`, not a `RequestBuilder`. That sits confusingly next to `new ApiClient(new RequestBuilder())` in `onStop`. Renaming it to `config` removes the clash, and its only use is the `AsyncApi` constructor there. The sibling activities are getting the same treatment, with `Toast.LENGTH_LONG` in place of bare 1, dropped `findViewById` casts and clearer callback parameter names. This file follows the same spirit.

A test should show that both fetch paths now send identical parameters: page size "50", the `date_` entries from `buildDateParams(20)`, and "date" at 30 days when no params exist or 1 day otherwise. The only differences should be the token and the server URL. It should also cover all four cases of `shouldNotify`, check that the builder gets defaults of -1 and 6 on the main and secondary channels, and check that a missing registration_id yields "".